The reward dialog no longer builds against the rest of the coin-game module. It gets its layout, view ids, animators, strings and styles from separate per-type holder classes, and it imports the close listener, the protocol action entity and two reactive helpers from locations that the module does not use. The dialog should use the project's standard generated resource class and the packages the other dialogs use, so that the module compiles and the reward popup shows, animates and reports clicks as it does now, with no change in behaviour.

Right now RewardDialog2 gets every resource reference from holder classes: IdRes for view ids, LayoutRes for game_dialog_reward, AnimRes2 for the animator resources it passes to AnimatorInflater.loadAnimator, StringRes for game_my_coin_, and StyleRes for the dialog theme and the window animation. It also imports CloseListener from the callback package, ProtocolActionEntity from com.statistic.protocol.entity, and two reactive types under unclear single-letter names. The sibling dialogs are being moved to the standard R class, and the listener packages are being settled: CloseListener goes in the listener package and DoubleRewardCallback stays in callback. So this file falls out of step and will probably fail to resolve its imports.

The fix is a mechanical swap to R, with no change in behaviour. Each IdRes.x becomes R.id.x, LayoutRes.game_dialog_reward becomes R.layout.game_dialog_reward, StringRes.game_my_coin_ becomes R.string.game_my_coin_, and both StyleRes uses become R.style. The AnimRes2 names become R.animator and not R.anim, because loadAnimator needs animator resources: game_anim_reward_bg, game_anim_reward_button, game_anim_reward_hong_bao and game_anim_reward_bg_light. It is worth checking that all four really sit under the animator resource type. I also considered keeping the holder classes and only fixing what they point to. That would leave this dialog as the only one still using them, so R is the consistent choice. CloseListener moves to org.ixrenix.coingame.listener, ProtocolActionEntity comes from lib.stat.statistic.entity, and DoubleRewardCallback stays in callback, which matches what AnswerErrorDialog now imports.

For the reactive imports, I swap the unclear type used for timer to io.reactivex.Observable and the one used for the composite to io.reactivex.disposables.CompositeDisposable. That matches the composite type the other dialogs now use. The init block still calls O0000o00.timer and disposables.O00000Oo, though. Once the import changes, those call sites and the field that declares disposables need a look, so that they line up with the names Observable and CompositeDisposable actually provide. startCountdown still uses O00000oo_2 and O00000Oo_2, and those imports stay as they are. That code is not part of this swap, and I leave it unchanged here.

Behaviour has to stay the same, and the risky spots are the subtle ones. Most are passing the wrong resource type, or naming an id that exists in another layout but not in game_dialog_reward. For example, tv_x2 is looked up as an AppCompatImageView, and cl_2, cl_reward and cl_title must resolve in that layout. Any id that is missing shows up only at runtime as a null from findViewById. The window animation still goes through setWindowAnimations with R.style.game_pop_anim_scale, and the theme still goes to the Dialog super constructor.

Outside this file, any caller that passes a CloseListener into the builder needs to import it from the listener package too. Other dialogs still on the holder classes need the same move. The holder classes can only be retired once nothing references them, and that has to be checked across the project. The statistics code that builds ProtocolActionEntity in onClick should also be checked against the new package.

A test should first confirm that the module compiles. Then an instrumented test should open the dialog with and without a double callback. It should check that view_bt_double, tv_add_gold, iv_video and tv_x2 are visible or gone to match, that tv_gold_count shows the raw reward string, and that tv_gold is INVISIBLE when showGold is false. It should also check that clicking iv_dismiss triggers onClose and that each animator loads without a resource-type exception.